In the web links list, each row's right-arrow image is only loaded when the bullet-point image URL is set. Rows configured with an arrow but no bullet point show no arrow. The arrow should depend only on whether its own URL is configured.

Right now the adapter reads `bult_point` and uses its emptiness check twice. The first use guards loading the bullet image into `imageViewBulltPoint`. The second guards loading the arrow into `imageViewWebLinksRightArrow`, and the arrow URL is fetched inline from `Preferences.getString(Preferences.PrefType.RightArroImg, ...)`. The result is that the arrow's visibility depends on the wrong setting. If the bullet URL is empty, the arrow is never loaded. If the bullet URL is set but the arrow URL is empty, Picasso is asked to load an empty string, which it probably rejects.

I'll read the arrow preference into a local `right_arrow` and guard its load on that value being non-empty, matching how the bullet point is handled. The bullet-point block stays as it is. It's worth checking whether `Preferences.getString` can return null. The existing `equalsIgnoreCase("")` pattern assumes it can't. A test should cover four rows: empty bullet with a set arrow, which should show the arrow; set bullet with an empty arrow, which should make no arrow load call; both set; and neither set.